A click on a live component in the design form, such as a real button, does not select it when the user actually clicks. The mouse reaches the button itself, not the design tools, so the designer never sees the click. The existing tests miss this because they hand events straight to the pane. The design tools should receive the mouse wherever it lands over the form. The in-place text editor must stay reachable above everything else. The tests should click the way the toolkit delivers real input.

Today the design pane, a JLayeredPane, makes itself the canvas's input component through canvas.setComponent(this). A LayerPainter draws the selection layers in paint, after super.paint. That works only for events that land on the pane itself. A real click goes from the window to the deepest component under the mouse. Over a form button, that component is the button, so the tools never hear it. The current test dispatches directly to the pane and so hides the failure.

I plan to put a DesignPanel over the form's components in JLayeredPane.DRAG_LAYER. It takes the mouse and paints the layers, so the paint override shrinks to updating the selection bounds before super.paint. I move the autoscroll drag listener and setAutoscrolls onto the panel, and drop the reshape override. I considered an AWT event listener or a glass pane instead. A panel in the layered pane is simpler and stays local to the pane. The inline text field must then sit above that panel, so InlineTextEditor adds it to DRAG_LAYER at index 0, in front of the design panel.

For the test I add a helper to DesignerTestSetup that converts a canvas mouse event into window coordinates and dispatches it to the window. This copies the toolkit's routing. clickAndArrowKeySelect then clicks at 35,35 over the button, and the test checks that the designer's selection becomes that component. The in-place editor test checks that the deepest component at the text field's location inside the pane is the field itself. That pins down that the design panel does not cover the editor.